On the profile-completion screen, choosing gender 0 is meant to fade out the women label and the male head image along with the man label. At the moment the women label and the man head image do not fade out as intended. They should fade to invisible like the man label does, so the screen moves cleanly to the next step.

In the gender 0 branch, three property animations run on "alpha" through com.b.a.m.a, each with a duration of 166 via a_(166). The manText call is given both a start value and an end value, 1f and 0f, so it fades out. The womenText and manHeadImage calls are given only 1f. With a single value, the animator probably treats it as the end value and starts from the view's current alpha. For a view that is already fully visible, that does nothing. These two calls are the root of the problem.

The smallest fix is to make those two calls match the manText call by passing 1f, 0f. That way all three views fade out together over the same 166 duration before the delayed MyContentPerfectTabOneTask runs. The aimiHeadImage animation and the other gender cases still need a look to see whether they have the same single-value mistake. A test should check that after gender 0 is chosen, womenText, manText and manHeadImage all end at alpha 0.